EventCenter keeps its own main-thread Handler for posting listener work, and other utilities create their own Handlers as well. Main-thread posting should go through one app-wide handler so that behaviour stays consistent and that handler can be swapped or controlled in one place, for example in tests.

Today EventCenter holds a private final mainHandler built from Looper.getMainLooper() in its field initializer. Because the class is a static singleton, that Handler is created when the class first loads. post(EventListener) then hands the listener to that private handler. RetryHelper and TaskExecutor each build their own main-looper Handler too. The app runtime reachable through AppHolder.getRuntime() exposes getMainHandler(), so I want all three to use it. I could keep the field and assign it from the runtime, as RetryHelper does. In EventCenter, though, the field would be filled during static init of the singleton, probably before the runtime is set up. So I look the handler up inside post() each time.

The cost is that post() now depends on AppHolder's runtime being ready when it is called. I still need to confirm when that runtime is initialised. Nothing else in EventCenter changes: the observer map and getInstance() stay as they are. A test should install a runtime whose main handler is controllable and check that post() runs the listener through that handler and not through a separately built Looper handler.